The delete-pack dialog in the pack word list needs a working 取消 (cancel) button. Tapping it should close the dialog and leave the pack untouched. It should use the theme's secondary text colour so it stays visually below the destructive action. Today the dialog can be opened, but nothing gives it a cancel button that closes it again. The same area also has a stale call to the pack audio screen that should use that renderer's current entry point. Without these fixes the dialog and screen do not build or behave correctly.

PackActionLambda is a multi-variant composable lambda that switches on `variant`. The existing cases handle pack actions through a data source, pack id, settings, callbacks and a pack manager. Nothing in it can draw a plain cancel button for the delete-pack dialog. Elsewhere, StateFlagAction shows or dismisses that dialog by writing `kind == 3` into a boolean state. So the state holding the dialog's shown flag already exists, and the dialog only needs a button that clears it. Case 0 also calls `CircleBorderRenderer.PackAudioScreen`. The renderer's entry point is `render`, so that call has to be renamed.

I'd rather add a variant than write a new class, because the dialog's button slots already expect a `b2.e_2` taking a composer and a changed int. I'll add a constructor taking the dialog state, ThemeColors and the variant number, and use 16. It stores the state in `settings` and the colours, cast to AppPalette, in `strings`. The other fields are set to null or 0 because this case never reads them. Case 16 builds a text button through `G.H0_2.f` with enabled true. Its onClick sets the state to `Boolean.FALSE`. Its content draws "取消" via `G.U2.b` in `strings.textSecondary`, with the default mask 131070.

The `strings` cast needs a look: it only works if the caller's ThemeColors really is an AppPalette, otherwise it throws. The dialog's construction site also has to pass 16. A test should check that tapping cancel turns the shown flag false and leaves the pack in place. It should also check that the label uses the secondary text colour.